Typing in the product search box of the choose-product dialog triggers a debounced reload that runs off the main thread. That work touches the paging state and starts loading from a background thread. It can also still fire after the dialog's view is destroyed. Searching should reload reliably on the UI thread and stop once the dialog closes.

Right now afterTextChanged creates a fresh Timer and schedules a TimerTask for 300 ms later. That task's run method resets pageNumber to INITIAL_OFFSET and calls startLoading directly on the Timer's own thread. startLoading probably touches adapter or view state, which has to happen on the main thread. pageNumber is also read and written from the UI side. Nothing cancels the timer in onDestroyView, so a pending task can run after unbinder.unbind() has cleared the bound views.

I'm keeping the Timer-based debounce and posting the body of the task to a Handler on Looper.getMainLooper(). That way both the reset and the reload run on the UI thread. I could rework the whole thing into a main-thread Handler with postDelayed, but that's a larger change, so I'll stay with the structure already there. In onDestroyView I cancel searchTimer when it isn't null, before unbinding. I still need to check whether onTextChanged cancels the previous timer. If it doesn't, earlier timers are orphaned and only the last one gets cancelled. Cancelling also won't stop a runnable that has already been posted to the main looper, so that gap remains. A test should check that startLoading runs on the main thread after the delay, and that no load happens once the view is destroyed before the delay runs out.